The search-field clear-icon content class still refers to the unit value, the lambda base class and the function interfaces through short, unclear aliases. Examples are w_2 with its a field for the unit value, xq.q_2 as the base class, and wq.p_2, wq.l_2 and wq.a_2 for the function types. Other files in this area already use Kotlin's real Unit, Lambda and Function0/1/2 types. This class should do the same, so that its callback types line up with the callers that now pass Function1<? super String, Unit>, and so the code can be read without a lookup table. Behaviour must not change.

ClearIconContent is a two-argument lambda class. It extends xq.q_2, implements wq.p_2 and calls super(2). It holds the search text state, an onSearchValueChange callback typed wq.l_2<String, w_2>, and a dirty mask. Its generic invoke casts the arguments to a Composer and an int, forwards them, and returns w_2.a. The composable body caches a clear action keyed on the state and the callback, then hands it to the clickable modifier with a cast to wq.a_2.

The neighbouring files are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. That includes the sibling ClearButtonContent, which has the same shape as this class, and SearchWithFilterViewComponent, whose onSearchValueChange parameter is now Function1<? super String, Unit>. That function probably builds this class and passes its callback straight through. If this class keeps the wq.l_2 type, its constructor would no longer accept what the caller hands it. So the change here is mechanical and has to be complete.

I will swap the import of jq.w_2 for kotlin.Unit. The class becomes Lambda implementing Function2. The field, constructor parameter, cast and local variable all become Function1<String, Unit>, keeping the ? super String wildcard on the parameter. invoke returns Unit.INSTANCE, and the onClear cast becomes Function0. I am writing the Kotlin names fully qualified, apart from Unit. This is closer to the current per-line style than adding several imports. The sibling file imports them instead, and either way works. I am leaving the @Override comment that names wq.p_2 alone. It is only a comment, and tidying it can wait. I am also not touching w0.r0_2, the f3.h_2 padding call, the 13 mask, or the A(511388516)/U caching logic. Those are unrelated to the function types.

Edge cases are few. The arity passed to super must stay 2 to match Function2. The unchecked cast on the callback keeps the same variance trick. The clickable modifier call must still take a Function0 at that position, which is probably why the other files use the same cast. Afterwards I still need to look for any remaining wq, xq or w_2 references in callers not yet converted. For tests, the class should compile against the new caller signature, and invoke(Object, Object) should return Unit.INSTANCE. A compose test should check that tapping the clear icon still clears the text through onSearchValueChange, and that the cached action is rebuilt when the callback changes.